The face-capture screen always tries to open camera 1. On a device that has only one camera, that index does not exist, so opening fails and no face photo can be taken. The screen should use the front camera whenever one exists, and fall back to camera 0 when the device has only one camera.

Right now surfaceCreated calls Camera.open(1) inside a try block. That assumes a second camera at index 1, which is usually the front one. On a one-camera device index 1 is invalid, so the open throws and the catch path runs instead of the preview. The fix is to open a camera index chosen earlier and held in a field, mOpenedCamera, rather than the literal 1. The index should be picked by looking through the cameras for the front-facing one and falling back to 0. I prefer that over a simple "count greater than 1 means use 1", because index 1 is not guaranteed to be the front camera.

Beyond that call, something still has to set mOpenedCamera before the surface is created, probably in onCreate, and I also update the class comment. The preview orientation may differ for a back camera, and the mirroring may differ too. Both still need a look.

A test should pin down two cases. With two cameras, the front one is opened. With a single camera, index 0 is opened and no exception reaches the catch.